The test driver that runs the app's screens in Robolectric keeps a simple back stack, and it ignores two things. It does not honour the clear-task and clear-top intent flags, and it leaves finished activities in the stack when they are not on top. So flows like login → main or returning to an earlier screen leave stale screens that later resume wrongly. Separately, the visible-text scan reports whitespace-only text views as text. The driver should match Android's behaviour closely enough that tests see the real screen flow.

Today, when the top activity has a pending next intent, the driver pauses and stops the top and pushes a freshly set-up activity built from that intent. It never looks at the intent flags. When the top is finishing, it pops and destroys only that one activity, then restarts and resumes whatever lies below, even if that activity has also called finish(). Screens that launch with FLAG_ACTIVITY_CLEAR_TASK, or finish themselves while something else is on top, leave stale entries in the stack.

Before pushing, I will pop and destroy entries when CLEAR_TASK is set. For CLEAR_TOP I pop only if an activity of the target class is already in the stack, and I keep popping through and including the first match, because the target is rebuilt from the intent rather than reused. That is a simplification that is probably fine for tests. After popping a finishing top, I drop any other finishing entries before resuming the next one. On every loop pass I also sweep finishing entries below the top and destroy them. The text collector should trim before checking length, so blank views stop appearing. Tests should cover login-style clear-task launches and a finish() under a newly started screen.